The Umeng setup in App still reads the channel through the getChannel() accessor call. DraroTiaDevice now exposes the channel as a Kotlin property, and the network interceptor already reads it that way. Analytics initialisation should use the same property so it builds and reports the same channel value.

Right now App's analytics setup calls DraroTiaDevice.getChannel() twice: once for UMConfigure.preInit and once for UMConfigure.init. Both calls pass the same "YOUR_UMENG_APP_KEY" key, and init also passes DEVICE_TYPE_PHONE. BaseNetInterceptor is moving to DraroTiaDevice.channel for its X-Channel header. DraroTiaDevice is a Kotlin object that is already being reshaped elsewhere, for example moving the screen-size helpers to app.util.ui as extension calls. So the channel is probably a property now, and the call-site syntax here has to match it.

I'm only swapping the accessor form at both call sites. Everything else around them stays as it is: the order of setLogEnabled(false), then preInit, then init; the key; the device type; and the page collection mode. I'd rather not add a local variable or cache the channel, because the interceptor reads the property directly each time. Other callers of getChannel() across the project still need a look. A test should check that preInit and init receive the same channel the X-Channel header carries.